In the main activity's helper classes, several fields and parameters have names that do not match what they hold. One example is a Boolean called "checked" that actually carries card visibility. These names mislead anyone reading the sync and startup code. The names should say what the values are, and behaviour should stay exactly the same.

MainSyncFinishedRunnable takes a MainActivity and a Boolean named checked. In run() it passes that Boolean straight to activity.applyCardVisibility and then shows the synchronization_finished toast. The name checked is unclear. It probably came from whatever checkbox or menu state was read at the time, but the runnable only ever uses it as card visibility. So I am renaming the field and the constructor parameter to cardVisibility. That makes the call read applyCardVisibility(cardVisibility), which describes itself. I am keeping the Boolean type and the constructor signature as they are, so every caller still compiles without edits.

This is part of a wider naming cleanup around MainActivity. Other pieces of it are isTwoPlaneMode becoming isTwoPaneMode, supportActionBar1 becoming extras, the literal 1 becoming SCREEN_ORIENTATION_PORTRAIT, and the title/subtitle pair in MainBackgroundTask becoming servicePackage/serviceClass. None of it should change runtime behaviour. A test only needs to pin down that running the runnable with true or with false forwards the same value to applyCardVisibility and still shows the toast.